The sync tasks reach the server through an inherited field called `observers`. The name is misleading: it holds the client that uploads and downloads data, not a set of listeners. Readers of every sync task are misled. Rename it so each call reads as what it does, with sync behavior unchanged.

In this task, `loadLocal` pushes the fitness plan from `DataManager`'s repository through `observers.uploadFitnessPlan` and then clears `running`. The download path only starts when `dayCounts` is empty and `running` is false. It calls `observers.downloadFitnessPlan` with the account and records the returned request id in `dayCounts` under tag 1. Every sibling task uses the same field the same way: the user info, sleep, sport, weight, food list and stored data tasks. So the field is probably declared in `SyncTask`, and it is really a network client. I'm renaming it to `client`.

I'm doing a plain rename rather than adding a second, better-named reference or getter next to the old one. Two names for one object would only spread the confusion. The rename means the declaration in `SyncTask` and every subclass have to move together, or the build breaks. That includes the places that write `this.observers`. I still need to check the other users of the field that aren't covered here.

Nothing about behavior should shift. The same methods get the same arguments, request ids are still appended to `dayCounts` with the same tags, and `running` is set and cleared as before. Success is a clean compile. Existing sync tests should also still show that a download records its id under the expected tag and that an upload clears `running`.